Inflating the default power spinner item binding uses a hard-coded numeric layout ID. That ID breaks as soon as resource IDs are regenerated, so inflation can load the wrong layout or crash. The binding should refer to its layout through the app's generated resources.

Right now `PowerspinnerItemDefaultPowerBinding.inflate` passes the literal integer 2131558651 to `layoutInflater.inflate`. That value is only right for one particular resource table. Any rebuild that adds, removes or reorders resources can shift it, and then the inflater pulls in some other layout or throws. The cast to `AppCompatTextView` further down would then fail or bind the wrong view. I'll switch to `R.layout.powerspinner_item_default_power` and import the app's `R` class from `com.zentetec.manager.wallet.finance.mymoney`. The compiler then resolves the ID. I could instead keep the number and regenerate it whenever resources change, but that is fragile and keeps the bug around.

The named layout has to exist in the project's resources, so I still need to confirm that `powerspinner_item_default_power.xml` is present. Sibling binding classes probably carry the same kind of literal and should get the same treatment. A test should inflate this binding and check that `rootView` and `textView` are non-null AppCompatTextViews, with no exception thrown.